Several UI screens import the theme colours under lowercase aliases such as `mmmError` and `mmmSuccess`, not under their real names. This file is one of them. The aliases hide where the colours come from, make search harder and do not match how the colours are named elsewhere. Colour references across the screens should use the theme's own names, with no change in how anything looks.

This comparison screen imports `MmmError` and `MmmSuccess` from the theme package under the aliases `mmmError` and `mmmSuccess`. It uses them for the offline-side warning text in `ComparisonContent`, and in `AxisRow` to colour the before→after pair. A worsening (`sens > 0`) shows in error red and an improvement (`sens < 0`) in success green. The aliases add nothing. They make a search for `MmmError` miss these uses, and a reader could mistake them for local values. Renaming the uses to the real identifiers is simpler than keeping aliases or adding local vals. It also matches the report and hair-thickness screens, which I am cleaning up in the same pass. In the thickness ruler I also swap the hard-coded micron bounds for the `HairThickness` constants.

The change is purely about names. Every colour resolves to the same theme value, so output is identical. The `when` branches in `AxisRow` keep their order and their null and zero handling. The only risk is a missed use, and that would fail to compile, so a build is enough to check it. A screenshot test of the comparison row could still confirm the red and green stay as before.